The spirit screens and the server-side upgrade logic have the same magic numbers scattered through them. The level cap of 15 appears in the branch screen, the upgrade screen, the level clamp and the upgrade handler. The 320×240 panel size and the 14-pixel margin are repeated in every layout calculation, and the action codes are bare integers. If any one of these changes, every copy has to be found and edited by hand, and one missed copy means a wrong "x/15" label or a misplaced button. Each value should be defined in one place so that changing it updates every user at once.

Today SpiritBranchScreen hard-codes the cap in four places. `level >= 15` decides whether the upgrade button reads "max" and is disabled. The same check picks the "max" text over the next-level block in renderContent. The current and next level labels are built as `level + "/15"` and `(level + 1) + "/15"`. The layout also repeats the panel geometry. The button row is placed with `left + (320 - w - 4 - 20) / 2` and `top + 240 - 60`, and the text column starts at `left + 14`. Comments restate the numbers, which shows how easily they drift.

The cause is plain duplication. Nothing ties these literals to the cap that SpiritData.clampLevel and SpiritUpgrades enforce. They are also not tied to the panel that the base screen presumably draws. I want one cap constant, SpiritBalance.MAX_LEVEL, used by the screen, the clamp and the upgrade handler alike. The panel width, height and margin should be shared PANEL_W, PANEL_H and MARGIN constants that every subclass of SpiritScreenBase inherits. I could have given each screen its own private copies, but that only moves the duplication around. The other screens already need the same values: SpiritAbilitiesScreen computes from 320, 240 and 14, SpiritLoadoutScreen from 320 and SpiritUpgradeScreen from 14.

The comparisons must stay `>=`, not `==`, so a level above the cap still reads as maxed. The comment about SpiritBalance.cost never receiving 16 stays true only while the cap is at most 15. I keep the 16 in the comment but drop the restated 15. The 292 text width and the 180 button width are still literals. They match today's margins but will not follow a future panel size, so they may need their own constants later. In the same pass I replace the bare action codes 0 and 50–53 with named constants on UpgradeSpiritPayload. I also replace the 0.05 default fly speed with a SpiritBalance constant.

A test should check that clampLevel caps at MAX_LEVEL. It should also check that the upgrade handler refuses to go past MAX_LEVEL. Both must still behave exactly as they do with 15. On the client, the screens should lay out pixel for pixel the same as before.